The layout manager no longer matches the APIs around it. Session events now identify a series by its series instance UID. Modality preferences and the advanced-layout check are looked up under new names. Code in the same package also needs to read the current primary study. The layout manager should build and keep working as before: it should apply layouts when series arrive and pick a default protocol per modality.

Today the event listener handles an AL event by casting it to SessionEvent and reading a seriesUid field. SessionEvent is being reshaped to carry patientId, accessionNumber, studyInstanceUid and seriesInstanceUid, and it has no seriesUid. The UID I want is therefore seriesInstanceUid, which I pass to frame.viewerContext.getSeries. That method now returns DicomSeries, which matches the local variable. The null guard stays: if the series isn't registered in the viewer context, the handler returns without doing anything, and events that are not AL are still ignored. The default protocol is built from protocolManager.preferenceStore.getModalityPreference(modality). ImageScrollerController already calls forModality on its toolbar settings, so I'll use forModality on the preference store too. I still need to check that the store really exposes that name. The constructor should also ask LayoutProtocolMenu whether advanced layout is enabled for the session, not whether it is supported.

currentStudy is private. A collaborator in this package probably needs to read it, so I'm relaxing it to package-private. I'm not adding a getter because that's more surface than this needs. A test should send an AL session event whose seriesInstanceUid is registered and confirm the series is found. It should also check that an unknown UID is ignored, and that the default protocol for Modality.UNKNOWN still comes from the preference store.